Voice note recording has a few failure paths that leave things in a bad state. When the recorder fails to prepare, it is never released. The back button can dismiss the recording dialog, so stopRecord is never called and recording keeps running. A very short recording can make stopping fail, and then the note is neither saved nor cleanly discarded. Recording should always end cleanly, and an unusable recording should be discarded the same way a cancel is.

In VoiceNoteCommand, when prepare throws, the catch logs the error, shows init_voice_recorder_error, deletes voiceNote and returns. mRecorder stays allocated and non-null. Anything later that checks mRecorder != null, such as stopRecord, would treat it as live. I release it and set it to null there. The dialog already has setCanceledOnTouchOutside(false), and the comment says recording ends only through a button that calls stopRecord. Back still cancels the dialog, though, which skips that path. Adding setCancelable(false) makes the comment true, and I'll update its wording.

In stopRecord, MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which probably means a recording stopped almost right after starting. Today that lands in the outer catch. The save and executeNew are skipped, and release() is probably skipped too, leaving the recorder unreleased and the note half-made. I could widen the outer catch. A narrower fix is to wrap only stop(), set cancel = true on failure, and go on to release(). Then the existing cancel branch handles cleanup just as a user cancel does. I'll adjust the comment to match. To test this, stop right after starting and check that the note is discarded and not saved. Also check that a prepare failure leaves mRecorder null, and that back does not close the dialog.